Lookups on the scene's per-tile object storage crash when they are asked about a tile that has no slot, for example a coordinate just outside the loaded area. Reading the wall, object, ground or decoration at such a position, asking for its tag, or asking for a config by tag throws an array index exception instead of reporting that nothing is there. Callers probe neighbouring tiles freely, so one edge position can break a whole operation. These read paths should treat a position with no slot as empty: no object, a tag of 0, and a config of 0.

Every reader in HashArray follows the same pattern. It calls slotOf(plane, x, y) and indexes straight into walls, objects, grounds or decorations with the result. This covers wallTag, objectTag, groundTag, getConfig, the static getWall, getDecoration, getObject and getGround. slotOf can evidently return a negative value for some positions, probably tiles or planes it does not map. When it does, the array access throws before the existing null checks run. The tag readers already return 0L for an empty slot, and the getters already return null for one. So a position without a slot should look exactly like an empty slot.

I am fixing this in each reader, not inside slotOf. slotOf has no value it could return that means "no slot" without making some real slot look occupied or empty. Changing its contract would also affect the write and remove paths, which I do not want to touch blindly. In each reader I keep the slot in a local, test slot < 0, and fall through to the value the method already gives for an empty slot. For the tag methods that is 0L; for the getters it is null. getConfig returns 0 early, which matches what it returns when no tag matches. The new guard fires only for a negative slot in every case, so behaviour for valid slots stays exactly as it is now.

removeWall, removeObject, removeGround and the decoration placement still index with slotOf's result unguarded. Whether they can receive such positions still needs a look. I am leaving them for now, because silently dropping a write may hide a real bug. A test should pick a position where slotOf returns a negative value and check three things. The tag methods return 0. The getters, including the static getWall, return null. getConfig returns 0 for any tag. It should also check that a normally placed wall still reports its tag and config.